When a crop fails because the image is too small, the user sees a toast saying so. The header's right-hand button stays disabled, though, so they can't pick a different crop and try again without leaving the screen. The button should be usable again after this failure.

In onPostExecute of CropSaveTask, the success branch (listener.activity.bitmap not null) re-enables headerRight, builds a result Intent with EXTRA_CROP_IMAGE, and finishes. The other branch hides loadingDialog if there is one and shows the crop_image_toosmall toast, but it never re-enables headerRight. The button was probably disabled when the save started so the user couldn't tap it twice. On failure the activity stays open, so the button stays dead. That failure path is the only one where the disabled state actually matters.

The fix is to call setEnabled(true) on headerRight in the failure branch, next to hiding the dialog, and before the toast. I'll also reword the comment in the success branch, since it is no longer the only branch that re-enables the button. I could re-enable once before the bitmap check instead, but keeping each branch self-contained fits the existing structure. A test should save a crop area that is too small and then check that headerRight is enabled and the toast appears.